The batch handout card in the class summary no longer compiles. The batch model it renders now exposes its details (name, languages, authors, cover photo, start time, time type) through an accessor function, not a property, and this card still reads them the old way. The card needs to read the details through the model's current accessor, so the module builds again and the handout card looks and behaves exactly as before. That includes every case where the details, or individual fields inside them, are missing.

Every setter in BatchHandoutModel reads from batch.objectDetails. This covers the language tag (first language code, or null), the batch name, the combined educator names, the Glide thumbnail load, the session time built from startsAt, and the time-type block built from timeType's type and text. All of them rely on safe calls, so missing details simply yield null or empty values. The code fails now because the batch type offers its details through a getObjectDetails() function. The property-style access these lines use probably no longer resolves against it. The same migration shows up elsewhere: the class summary fragment reads the first handout's goal uid this way, and the checkout-started analytics lambda reads goal uid and name this way.

The fix is mechanical. I replace each objectDetails read with getObjectDetails() and keep the null-safe chains exactly as they are. I don't want to reshape the model or add a local extension property to bring back the old syntax. That would hide the model's actual API and diverge from how the other call sites are being updated.

One spot needs care: setBatchTime. It checks that startsAt is not null or empty, then calls the accessor a second time and applies !! to the result. This stays correct only if getObjectDetails() returns the same details on both calls. That is probably true for a plain accessor, but it is worth checking that the function does no computation or mutation. Caching the details in a local would be tidier, but I'll keep the structure unchanged so this stays a pure API migration. The remaining null paths should keep working as before: no details, no languages, an empty educator list (the author row goes invisible), a null cover photo (Glide falls back to default_thumbnail), and a missing time type or empty text (the dummy view shows instead of the time-type block).

The wider change also switches several controllers from setter calls to property assignment, and in some places adds orEmpty() for values that now look nullable. I still need to check any remaining objectDetails readers in the project. Tests should bind the model with details that are fully populated, absent, and partially missing. They should assert the name text, the author row visibility, the time text, and which of dummyView or timeTypeBlock is visible, so that behaviour is pinned down as unchanged.